If favorites.json holds malformed JSON, for example a truncated file, updating favorite counts fails instead of starting over. A corrupt history file should be treated the same as a missing or unreadable one, as empty history, so favorites keep working.

In FavoritesManager the count update opens favorites.json with try-with-resources and hands the reader to Gson's fromJson with a HashMap<String, Integer> TypeToken. Only IOException is caught and ignored, and a null result then falls back to an empty map. When the file exists but holds broken JSON, such as a lone "{", Gson throws an unchecked exception rather than returning null. That exception probably comes from the JsonParseException family (JsonSyntaxException and friends), and it escapes the method, so updateFavoriteCounts fails.

The fix is to catch JsonParseException alongside IOException in the same multi-catch and import it. The existing null check then handles corrupt input exactly as it handles a missing file, and the comment should say that malformed files count as no history too. I keep the catch narrow rather than catching all runtime exceptions, so that real bugs still surface. In the existing GuideCacheTest, a test should write "{" into favorites.json before calling updateFavoriteCounts, then check that the calls succeed and that later calls still return the expected name sets.